In the word item events code, each call that acquires a shared database handle (the stats database or the word repository) releases it only if the work in between finishes normally. If a query or write throws, for example an SQLException while marking favorites, the release is skipped. The handle then stays acquired, and later users of the shared instance may be blocked or may leak resources. Every acquire on these paths should be matched by a release, whether the operation succeeds or throws. The data each operation returns should stay the same.

Four places follow the same pattern. The first gathers favorite word ids with getFavoriteWordIds. The second is selectWords, which fetches words by id with getWordsByIds, marks every fetched favorite, and pads from getWordsForLevel. The other two are the background tasks that call markFavorites and updateFavorite. Each one calls acquire(), does its work, then calls release() as a plain statement. In the two background tasks that sequence sits inside a try that catches SQLException and ignores it. So when markFavorites or updateFavorite throws, control jumps to the catch and release() never runs. The other two methods have no try at all. Any runtime failure there also escapes before release. Because both StatsDatabase and WordRepository are obtained through getInstance, an acquire that is never released probably leaves a reference count or open connection stuck on a shared object.

The fix I want is to put release() in a finally block that starts right after acquire(). I don't want to move release() into the existing catch blocks. That would only cover SQLException and would double up the release calls. Putting acquire() itself inside the try would be wrong too, because release would then run even when acquire failed. So acquire stays before the try. In the two background tasks this means a nested try/finally inside the existing try that catches SQLException. The swallowing behaviour stays exactly as it is, and the comment that onWordsSaved still fires after a swallowed exception remains true. I'm not trying to change that here. For the two methods that return values, the result variable has to be declared before the try so it is still in scope afterwards. In selectWords, the marking loop and the padding loop, which stops at 4 items or when the level runs out, both move inside the try. They use the repository, so the release has to come after them. The shuffle and trim to `count` only touch the in-memory list and stay after the finally.

One edge case is an exception thrown by getWordsByIds or getWordsForLevel in selectWords. It still propagates to the caller, but the repository is now released first. In the favorite id method, addAll runs only after a successful fetch, which is the same order as today. I should also check whether other callers of these acquire/release pairs elsewhere in the project follow the same unguarded pattern. I won't change them as part of this.

A test should stub the stats database so that markFavorites, and separately updateFavorite, throws SQLException, and then assert that release was called exactly once. It should do the same for getWordsByIds throwing in selectWords. A normal-path test should confirm that the selected words and favorite ids are unchanged, with a single acquire and a single release each time.